The home screen's list of settings only offers About us, User agreement and Privacy policy. Users have no way to choose how good their saved pictures are, or to reach the contact screen for email or WeChat feedback. Add both entries to the home list, above About us, so these screens can be opened from the app.

MainActivity fills the LinearLayout ll_am_entries through addEntry calls. Each call takes a label string and a click lambda that starts an activity or a web page. At present the list holds only About us, which starts AboutUsActivity, plus the two legal links. The picture-quality setting screen and the contact screen exist under ui.me, but nothing on the home screen starts them. I add two addEntry calls before About us. One uses R.string.setting_picture_quality and starts PictureQualityActivity. The other uses R.string.me_connect_us and starts ConnectUsActivity. Both follow the same Intent pattern, so the layout needs no new views, only the two imports. I still need to check that both string resources and both manifest declarations exist.

The Robolectric test finds entries by their visible label. So "Picture quality" and "Contact us" must match the resource text exactly. It should check that each click opens the right activity. It should also check that picking a quality row marks only that row, stores picture_saved_quality, and makes the saved JPEG smaller. Last, tapping WeChat without the app installed should show connect_jump_failed as a toast.